The dialog show listeners look up their set and cancel buttons with bare integers, -1 and -2, so a reader has to know the Android convention to tell which button is which. Use the named button constants instead, so the intent is obvious and mistakes are easier to spot.

In onShow, ButtonSetupShowListener calls this.dialog.getButton(-1) for the set button and getButton(-2) for the cancel button. It then applies the accent or default color, the label and a click listener to each. The values are correct: -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. But the literals hide that, and a swapped sign or a confusion with BUTTON_NEUTRAL would go unnoticed. OnShowDispatcher even needs a comment to explain the numbers.

I am replacing the literals with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE rather than adding local constants. The framework already defines them, and DialogInterface is imported here because the class implements OnShowListener. The constants resolve to the same values, so behavior does not change. The same substitution applies in OnShowDispatcher and BackupDialogShowListener. Other dialog code still needs a look for leftover literals, and the now-redundant comment in OnShowDispatcher can probably go. A test only needs to confirm that the set button still gets the accent color and RingtoneSetClickListener, and that cancel still gets SwitchClickListener.